When the questionnaire list fails to load on the feedback questionnaire screen, tapping submit crashes the screen. A user who has typed only a comment loses it. Submit should still send the comment, with no chosen options, and close the screen.

The submit handler builds a fresh mIds list on every tap. It then loops over mQuestionnaireListAdapter!!.selectedOptions!!, forcing both to be non-null. The adapter and its selectedOptions only come into being on the first list delivery. If the server cannot list the questions, nothing is delivered, and the first !! throws a NullPointerException before submitQuestionnaire() is ever reached. The loop bound is the only place that dereferences the adapter before the loop body runs. So I make the bound null-tolerant, using the adapter's selectedOptions size or zero. The body keeps its !! accesses, which are reached only when the size is non-zero, so the adapter and its options exist there.

With no adapter, mIds ends up as an empty list, which matches "nothing is chosen". I still need to check that submitQuestionnaire() accepts empty ids and reads the comment independently of the list. A test should remove the server's feedback data, wait for the error toast, type a comment, tap submit, and then check that the screen finishes and that exactly one entry is logged with that comment.